On the return gift amount screen, the user can count up more than one set with the plus button. After they confirm, the confirm screen and the payment that follows do not reliably carry that count. They should show and charge for every set the user chose.

In FenviFenReturnGiftInputFragment, the confirm handler passes the selected sets to the view model with selectReturnSets(returnGifts) and calls startConfirm. It then navigates with ActionReturnGiftInputToConfirm(giftSet.returnGift). That argument is the gift as it was first loaded, so it probably still holds the original set counts. A confirm screen that reads its totals from the argument would show the old amount. The fix I expect is to navigate with giftSet.returnGift.copy(sets = returnGifts). That way the argument carries the same sets the view model was given, and I don't need to redesign the confirm screen to read only from the view model.

In the balance payment test, the flow already comes back to the amount screen with one set showing a count of "1". I'll tap btn_plus on that row, then fab_confirm. I'll assert that the confirm fragment's total_purchase_amount reads "2,000", which pins down that the second set reaches the confirm screen. Whether the payment step itself charges for both sets is only described in the test comment; this test does not check it.